The OrderExpediter model annotates its JSON fields with an unclear `ih6` annotation instead of Gson's standard field naming annotation. This makes the mapping hard to read and probably breaks consistent deserialization. The model should declare its JSON keys with the standard Gson annotation, like the other response models.

OrderExpediter is a Parcelable data class whose seven properties (id, name, phone, email, firstName, lastName, isActiveInOrdersCms) are marked with `@field:ih6(...)`, imported from `unnamed.ih6`. It is unclear what that annotation is or whether Gson honours it. If Gson does not recognise it, the snake_case keys such as "first_name", "last_name" and "is_active_in_orders_cms" would not bind to the camelCase properties, and those fields would come back null or false. The fix is to use Gson's `SerializedName` with the same key strings and keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson looks. I will keep the key strings exactly as they are.

This is a project-wide cleanup. DeliveryBoy, ProfileResponse and several models in the `unnamed` package move to the same import, and DefaultError drops `unnamed.SerializedName` for the Gson one. After that I need to check whether anything else still refers to `ih6`. A test should deserialize a sample expediter JSON and confirm that firstName, lastName and isActiveInOrdersCms are populated.